When uploading a saved video to the bucket fails, for example because the network drops before the queued upload runs, nothing tells the user. The error is only printed to the log, the upload job keeps running, and the upload notification can stay in the tray. A failed upload should be reported to the app so the media list can show the error and offer to try again. The job should then end and the notification should be cleared.

Right now the transfer listener in UploadS3Service only prints the stack trace in onError. In onStateChanged it calls cancelNotification only when the state is TransferState.CANCELED. A failure therefore leaves the service alive, the notification showing, and the rest of the app unaware of it. I'll have onError publish RxEvent.EventVideoAddFailed carrying the exception on RxBus, because the media list probably already listens for that event to show an error with Try again. Then it calls stopSelf.

I won't cancel the notification inside onError. A failed transfer's FAILED state arrives after onError, and the notification update earlier in onStateChanged would bring it back. The cleaner place is to widen the existing condition to include FAILED, so clearing happens after that update. A short comment should explain this ordering. Whether Try again really resumes the upload is something I still need to check in the media list code.

The test saves a clip and subscribes to EventVideoAddFailed before the failure. It then stops the stub server and starts the upload job. It should pin three things: the service stops itself, the event arrives with a non-null error, and the notification under UploadNotification.NOTIFICATION_ID is eventually gone. That last check has to await, since the FAILED state comes after the error.